In V15SleepPatternModule, the mapper built through reflection from a field's ContractMapper annotation is not typed as a ContractMapperInterface. Passing it on to the cursor-reading code does not line up with what that code expects. The mapper needs to be typed consistently, as it is in the other modules. That keeps the module compiling and keeps annotated mappers applied when rows are read.

Today, both field loops in V15SleepPatternModule take the class from the ContractMapper annotation's value. They call its public no-arg constructor through `.java` and use the result of newInstance() as mapperInterface, or null when the field has no annotation. That result is typed only as whatever the annotation's class bound allows. It is not a ContractMapperInterface with concrete type arguments. A mapper parameter probably wants ContractMapperInterface<Any, Any>, and it would reject this. The same problem shows up across the sibling modules. Some use no cast, some use a raw ContractMapperInterface, and some use star projections. I'm aligning them all on `ContractMapperInterface<Any, Any>`.

I cast inside the non-null branch, so the if/else still yields a nullable mapper and unannotated fields keep passing null. The cast is unchecked because of erasure. A mapper class that doesn't implement the interface would fail at the cast rather than later. The file needs the ContractMapperInterface import. A test should read rows with and without a mapped field and check that the mapped values come through converted.